The level-up popup sets the blend mode on its Yes button using the raw numbers 770 and 771, explained only by a comment. The intent should be readable in the code itself, so that nobody has to rely on the comment or look the numbers up.

In LevelUpPopUp, mYes.setBlendFunction is called with 770 and 771. The comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives ordinary alpha blending for the button. Nothing is wrong at runtime. The problem is that the numbers say nothing about what they mean, and the comment can drift away from the call if either one is edited later.

I'll pass the named constants from android.opengl.GLES10 instead and delete the comment, since the names now say what it said. GLES10 fits because the comment already names these constants and GLES10 defines both of them. Their values are the same 770 and 771, so the blending does not change and the output should look identical. The only other edit is the new import. Other setBlendFunction calls in the project that use literal numbers probably deserve the same treatment, but that needs a separate look. No test is needed beyond checking that the Yes button still blends as before.